In the "my projects" list, a project that has a share link sometimes loses its share button. This happens when its row reuses one that earlier held a project without a link. Separately, opening the project search screen can strip the remove buttons from rows that my list builds afterward. Rows should always show the controls their own project and list call for.

Today the share-button block in ProjectAdapter only hides the button when SHARE_LINK is null. When a link exists it sets the click listener and clipping but never sets the button visible again. So a recycled row that showed Coaching Lab (no link) keeps its button hidden once it is rebound to Performance Academy. The fix is to set it VISIBLE in the link branch, so every bind fully decides visibility.

The remove-button problem has a related cause. scopeType is static, so the last adapter built, here the search list's, decides for every adapter whether btnRemoveUser shows. The other keys stay static and keep that shared behaviour. Scope, though, really belongs to each adapter, so I make it an instance field and read it through this. Other readers of ProjectAdapter.scopeType probably need a look.

For the test in LeaveProjectTest, I bind Performance Academy into Coaching Lab's row view and assert the share button is shown. Then I rebind Coaching Lab so later steps still see the right content. In SearchProjectsTest, after searching, a fresh row from my list should still have a VISIBLE remove button.